In the classroom progress adapter, the click handlers and helper methods that open a classroom's posts, materials and gradebook give their Classroom variables and parameters misleading names: post, material, gradebook and grades. Each of these is really the whole Classroom object taken from the view's tag, not a post, material or grade. That makes the code harder to read and invites mistakes, because it suggests a different type is being passed around. Please name these consistently after what they hold. Behaviour must not change: the same extras, tab positions and fallback must still be used.

In the click handler, the R.id.txt_post, R.id.txt_material and R.id.txt_gradebook cases each check that v.getTag() is a Classroom. Each then casts it into a local named post, material or gradebook and passes it to viewAllPost, viewAllMaterials or viewAllGradebook. Those methods declare their parameters the same misleading way. viewAllGradebook even calls its parameter grades, and reads grades.getId() to fill the CLASS_ID extra. viewAllPost and viewAllMaterials put the object under the "classroom" extra and start ClassroomNewsFeedActivity with tab_position 0 or 1. So the value really is a classroom every time, and only the names say otherwise.

I'm going to rename every one of these locals and parameters to classroom. That matches the extra key "classroom" and the type, so readers see at once that these three paths differ only in where they go, not in what they carry. I thought about renaming the methods as well, for example dropping "viewAll". But viewAllMaterials and viewAllPost are public, so they may have callers elsewhere, and changing their names goes beyond the readability problem. I'll leave the method names and visibility as they are.

Each local classroom sits inside its own if block within a case, so declaring the same name three times in one switch doesn't clash. The switch shares one scope, but each declaration is inside a braced if body. In viewAllGradebook the only use of the old name is the getId() call. I'll check the rest of the try/catch body, including the store fallback the comment mentions, to make sure it doesn't refer to grades further down. Because only local and parameter names change, callers elsewhere are unaffected, and no other files need edits.

Behaviour should be unchanged, so tests only need to confirm that nothing moved. Clicking the post view should still start ClassroomNewsFeedActivity with the tapped classroom and tab_position 0. The materials view should do the same with tab_position 1. The gradebook path should still send the classroom's id as CLASS_ID to the com.elvalix.gradebook package.